Every list screen names its RecyclerView adapter field `modelAdapter`, whatever it shows: scores, problems, supplies, conveyances, comments, cars. Searching for `modelAdapter` returns hits from unrelated screens, and in the score screen the name hides that the adapter holds score records. The adapter fields should be named after their content so each screen reads clearly. Behaviour must not change.

In MineScoreActivity the field `modelAdapter` holds a `RecyclerScoreAdapter`. It is used in three places. It is constructed over `datas` in the setup code. It is handed to `mRecyclerView.setAdapter`. It is told to `notifyDataSetChanged` from `respScoreListener` when the request succeeds. The same generic name turns up in ProblemActivity, ConveyanceSupplyFragment, SupplyConveyanceFragment, SupplyCommentListFragment and ConveyanceCarActivity. It probably came from copying one screen into the next, so it says nothing about what any adapter holds.

I'll rename this one to `scoreAdapter`, matching the naming in the sibling screens: `problemAdapter`, `supplyAdapter`, `conveyanceAdapter`, `commentAdapter`, `carAdapter`. Calling them all `adapter` would be shorter, but the names would still look the same across files, and searches would still mix screens together.

This is a pure rename of a package-private field. Only the three uses in this class refer to it, and nothing about order or null handling changes. In SupplyCommentListFragment a doc comment mentions the field by name, so that comment has to follow the rename there. Other classes might reach these fields directly, which needs a search before I finish. A clean compile is the main check. If a test exists, it should confirm the score list still fills in after a successful response.